The CreateCollect result callback in the create-collection screen takes its two error codes as the parameters `i` and `i1`. Readers have to work out which is the local error and which is the server error. The parameters should say what they hold, so the success check and the log line read clearly. Behaviour must not change.

The anonymous ICommonResponseCallback passed to RtxRplcService.getService().CreateCollect has onResult(int i, int i1, byte[] bytes). The log call already labels them "localErrorCode:" and "svrErrorCode:". So the first int is the local error and the second is the server error, but only the log strings say so. The success check, bytes non-null with both codes equal to 0, uses the bare names. Anyone editing the history-versus-new reporting branch has to cross-reference the log to understand it.

I'll rename the parameters to localErrorCode and svrErrorCode, matching the existing log labels, and update the two places that use them: the Logger.i call and the condition. I'm not adding comments or constants instead, because the names alone carry the meaning. The order of arguments and the condition logic stay exactly the same, so there is nothing new to test beyond confirming the file compiles and the success path still triggers only when both codes are 0 and bytes is non-null.